The registration profile tests cover only the happy path. They fill every row of a profile form, submit it, and check that the next start reaches home and chats as the new account. Nothing checks what the investor registration info screen does when someone taps submit with the form incomplete. The screen should tell the user which item is missing, naming the first missing one. We want tests that pin this down for two cases: a member with nothing stored, and a member whose stored profile is mostly complete. We also want the restart helper's check tidied up.

Today ProfileTest covers the two profile forms only through a full sign-up. It picks a picture, fills name, institution, position and WeChat, selects cells in SelectActivity, submits, and then calls restart. That helper opens StartNewActivity, follows through StartActivity to the home activity, and asserts on the stored member. That path never exercises the validation on InvestRegInfoActivity's submit button, reg_info_btn. The toast that names what is missing is what a real user sees most often, and nothing guards it.

I want one test with two situations. First, I log in as a member I insert into the server store with an empty JSONObject. Opening InvestRegInfoActivity and tapping reg_info_btn should toast "请上传头像", because the avatar is the first item the form checks. Second, I log in as the HUNTER seed member, who already has a name and more. Submitting should skip past the filled items and toast "请填写常驻城市". That probably means the seed member has no resident city. If the seed data gains one later, this test will say so, and I accept that.

The edge case is timing. The form for the known member loads its data asynchronously. If I tap before it arrives, the screen still looks empty and I would get the avatar toast again, which makes the test pass or fail for the wrong reason. So I wait until txt_fill_name shows "王建国" before tapping. That proves the stored profile has reached the form. lastToast reads the most recent toast, so checking it straight after each tap keeps the two assertions apart. The first screen is left open, but its toast is already superseded by the time I check the second one.

While I am in restart, I collapse the StartNewActivity → StartActivity → home chain into one expression, since the intermediate activity was unused. I also compare the name, organization, job and WeChat joined without spaces. I read organization, job and WeChat with get instead of getString so the line stays short, and the expected string stays equally strict. I reword the class and helper comments to describe the forms and the restart more plainly. The shared helpers in AccountCase (open, tap, next, waitUntil, text, storeLogin, lastToast) are what this relies on. Their current signatures still need a look, since that base class is changing at the same time.